In the news list adapter, building the photo grid adapter casts a value that is already a List<String> to List<String>. The cast adds noise and warnings and suggests a type mismatch that does not exist. It should be removed with no change in behavior.

In the multi-image branch of NewsListAdapter, imageList is declared final as a List<String> built with Arrays.asList from miner.getImgmult(). That same reference goes to GridDetailViewAdapter and, inside the click listener, to BigImagePagerActivity.startImagePagerActivity. The explicit (List<String>) cast on the GridDetailViewAdapter argument is redundant: the static type already matches. It misleads a reader into thinking the grid adapter needs a different type from the pager. The comment above says both must share one list so the tapped position maps to the same picture.

The fix is to pass imageList directly. I am not changing how the list is built or making a copy, because keeping one shared fixed-size list is what keeps positions aligned. The constructor parameter is probably List<String>; the build will confirm it. The compiled output does not change, so there is nothing new to test beyond tapping a grid image and checking the pager opens on that index.